SystemConfig only sees the files listed in config.enable-refresh-file-name. If a user writes that list with spaces after the commas, as in "system.properties, other.properties", the later names are not trimmed and their files are never loaded. Such lists should load every named file, so that values like `other` are readable through SystemConfig.

Today the SystemConfig constructor reads config.enable-refresh-file-name and splits it on commas. It then looks up each piece with System.getProperty, without trimming. A list written as "system.properties, other.properties" gives " other.properties", which is probably not a set property, so that file is skipped. If the property is not set at all, the split runs on null. I want to trim each name and default the list to system.properties, matching the file watcher. I am not changing the separator or the format, because a comma list with optional spaces is what people will type.

The SystemConfig test should pin this down. It writes a second file, other.properties, and starts the app with the space-separated list. It then asserts that `other` reads "3" alongside the existing keys, which shows both the trimming and the loading of several files. The unset-list default is covered by the StartupTest assertion on motd.